Two places read media metadata by passing bare numbers 1 to 6 to the retriever's extractMetadata: the file-info code in MediaListFragment and ThumbnailLoader. The local variables and comments describe those keys as brightness and speed in one place, and as bpm, album and artist in the other, which does not match what the retriever returns. Anyone reading or changing this code is misled about which key means what, and any change in key numbering would go unnoticed. Both places should ask for duration, audio track count, subtitle count, codec id and display size by name, with variables that say what they hold.

Right now showFileInfo fills six local strings by calling extractMetadata with literal keys 1 through 6. A comment says they are read as duration, brightness, subtitle count, speed, width and height. ThumbnailLoader does the same thing with 5 and 6 for width and height, and 1 through 4 for strings it calls durationText, bpmText, albumText and artistText. The two files disagree about what keys 2 through 4 mean, so at least one set of names is wrong. Going by the retriever's named keys, those slots hold the audio track count, the subtitle track count and the codec id.

My fix is to use the retriever's constants: METADATA_KEY_DURATION, METADATA_KEY_NUM_AUDIO_TRACKS, METADATA_KEY_NUM_SUBTITLE_TRACKS, METADATA_KEY_NUM_CODECID, METADATA_KEY_DISPLAY_WIDTH and METADATA_KEY_DISPLAY_HEIGHT. I will rename the locals to srcAudioTracks and srcCodecId, and in ThumbnailLoader to audioTrackCountText, subtitleCountText and codecIdText. With the constants in place, the stale comment in showFileInfo about key order is no longer needed, so I will drop it. I could have just fixed the comments and kept the numbers, but the two files already drifted apart that way. Only the names tie each call site to the retriever's own definitions.

I am leaving the persistence calls as they are. The audio track count still goes into setBrightness and the codec id into setSpeed, in both files, and the values then get saved. With honest variable names that mismatch is now obvious. It probably needs its own look at what the media file info fields are meant to hold, separate from this rename. The parse paths stay the same: a null or non-numeric value still throws inside the existing try blocks and is logged. In ThumbnailLoader a missing width or height still leaves the bitmap null.

A test should use a fake retriever that answers by constant and check that each value reaches the same setter it does today. That way the rename changes the names only, not behaviour.